Several local variables and parameters in the Android host code have names that break Java naming conventions or say nothing. Examples are a `Message` called `Toast` that shadows the Android `Toast` class, `UiMode` in capitals, `red_bubble_bg` in snake case, and one-letter or placeholder names like `b`, `ss`, `o`, `s`, `s1`. Rename them to clear lowerCamelCase names so the code reads correctly and lints cleanly. Behaviour must not change.

In MainActivity's image-saving path, a `Message` with `what` 5 carries the toast text. It is named `Toast`, which reads like the framework class and hides it inside that scope. I'll call it `toast`. In the update-check callback, `ss` holds the output of `StringUtil.decodeBody` before it is parsed into a `JSONObject`, so `decoded` says what it is. The same kind of cleanup applies in the related classes. In ChannelHandler, `UiMode` becomes `uiMode` in both places, and the empty `success`/`error` callbacks get parameter names that match what the MethodChannel result carries. In MyApp, `extraFlagField` actually holds the `setExtraFlags` method, not a field. In UpdateAppActivity, `b` becomes `canInstall` and `red_bubble_bg` becomes `redBubble`. Only the local variable is renamed there; the `R.drawable.red_bubble_bg` resource id stays as it is.

These are pure renames of locals and parameters. No public signature, message code, bundle key ("txt"), or string sent to Flutter changes. The order in which the toast message and the reply are queued to the handler also stays the same. The risk is a missed reference, so I'll check that every use inside each scope is updated and that nothing else picks up the new names. The compiler will catch any leftovers. No new test is needed beyond the existing build. A quick manual check that saving an image still shows the toast and returns the path or "0" would confirm nothing shifted.